The default top vertical arrangement for columns is currently read from `PaintFactory`, under `TOP_ARRANGEMENT` in some places and `top` in others. `PaintFactory` is an odd home for a layout constant. Callers should reach the top arrangement through the arrangement-related class instead, so that the layout code reads consistently. The column layout and the shared default measure policy must keep working exactly as they do now.

In the share screens, two column setups pass `PaintFactory.TOP_ARRANGEMENT` to `StyleHelpers.rememberStyle` along with `Alignments.START`. One builds the card column behind the clickable bordered row, and the other sits under the root modifier. `StyleHelpers` is moving to `Arrangements.top`. It builds its `DefaultStyle` from that value and takes its shared fast path only when `arrangement.equals(Arrangements.top)` and the alignment is `START`. Other callers such as `ComposableLambda3` and `FeedbackFormContent` are moving to `Arrangements.top` as well. If I leave these two call sites on the old `PaintFactory` field, they stay tied to that class after everything else has moved, and any later cleanup of `PaintFactory` would break them.

So I am switching both references to `Arrangements.top`. Passing the same object `StyleHelpers` compares against keeps its branching intact, and I assume it still maps to a top arrangement. I am not adding a local alias, because `ComposableLambda3` and `StyleHelpers` name the constant directly. I still need to check the remaining files for other `PaintFactory.top` or `TOP_ARRANGEMENT` uses. A test should confirm that `rememberStyle(Arrangements.top, Alignments.START, …)` returns `DefaultStyle` and that these columns lay out their children from the top, as before.